Several hand-written binding classes, including the one for fragment_mypage_setting, each repeat the same four empty overrides needed to extend ViewDataBinding. The duplication is noise and easy to get wrong in the next binding. Each binding should say only what its layout holds.

Today MyPageSettingFragmentBinding extends ViewDataBinding directly. Besides its settingRecycler field and bind(), it carries empty executeBindings and invalidateAll, a hasPendingBindings that returns false, and an onFieldChange that returns false. The other hand-written bindings carry the same block: the usercode fragment and activity, notification, setting activity, purchase coin and tutorial dialog. I plan one abstract base in app.binding, named ViewsOnlyBinding. It holds those four no-op overrides and passes the constructor arguments straight on to ViewDataBinding. Each binding then extends it and drops its copies.

A default method or a helper wouldn't fit, because ViewDataBinding is an abstract class. A shared superclass is the direct fix. The binding stays a ViewDataBinding, so the root tag, DataBindingUtil.bind and the ViewDataBinding.bind calls still behave the same.

Some of these bindings do hold an activity field. Those fields stay plain fields with getters, so nothing rebinds them, and the base's "never rebinds" contract still holds. In this file the ViewDataBinding import can go. The files that still call ViewDataBinding.bind must keep it. A test should check that bind() returns the binding with settingRecycler found and that hasPendingBindings stays false.